The message classes in this package, ContextMessage among them, extend a generic GeneratedMessage and implement MessageInterface. They do not fit the protobuf lite runtime their builders and parsers are used with. They should be proper lite messages that build, parse and type-check consistently with the rest of the protobuf code.

Right now ContextMessage extends GeneratedMessage and implements MessageInterface. Its dynamic method dispatch returns getParserForClass(ContextMessage.class) for case 6. Case 3 is a new instance, case 4 is new MessageBuilder(DEFAULT_INSTANCE), and case 5 is DEFAULT_INSTANCE. That switch is the lite-runtime shape, so the class belongs on com.google.protobuf.GeneratedMessageLite, parameterized with itself and MessageBuilder<ContextMessage>, and it should implement MessageLiteOrBuilder. I'll import both. The parser needs to come from the default instance, so case 6 becomes new DefaultInstanceBasedParser(DEFAULT_INSTANCE) rather than a class-based lookup. Cases 3 to 5 stay as they are.

The same move applies across the package: LargeMessage, HeaderMessage, SectionMessage, the request and context messages, and probably others. Some of them also need ProtobufList, IntList or ByteString imports. Wherever DefaultInstanceBasedParser and MessageBuilder are defined still needs a look to confirm their constructors accept a default instance. A test should parse a serialized ContextMessage through the parser from case 6 and confirm the field values round-trip.